The activity setup contract uses misspelled, oddly cased method names (`intiActivityPara`, `SetOncliLisener`). These are copied into `HomeActivity` and many other activities, and nearby code has similar typos (`lengh`, `Myhander`). This makes the code harder to read and search. The names should be spelled correctly and follow Java naming conventions, with no change in behaviour.

`HomeActivity` implements the `initActivity` interface, which declares `intiActivityPara`, `initialize` and `SetOncliLisener`. `onCreate` calls them in that order. The order matters: a comment says `intiActivityPara` must run first, because it sets `r` and `scale`. Several other activities (`AboutAty`, `YugaoAty`, `ChaoZhiAty` and others) define their own private `SetOncliLisener`. A comment in `MoreActivity` also refers to `HomeActivity.intiActivityPara`. I'll rename these to `initActivityPara` and `setListeners`. I'll also fix the spelling of `lengh` → `length` and `Myhander`/`hander` → `MyHandler`/`handler` where they appear alongside. A plain rename is enough; there is no reason to restructure the setup steps.

The interface and every implementer have to change together, or `@Override` will fail to compile. The call order in `onCreate` stays the same, so `r` is still set before `initialize()` and before `MoreActivity` reads it. Comments that name the old methods need updating too. Any other callers in files I haven't touched still need a search. A test only needs to confirm that the build succeeds and that the home screen's buttons still respond.